Several binding classes name their click-listener stubs with generic or misleading names. In the purchase supplier binding, the listener that drives the "add supplier" action is called SupplierClickHandler. The same name is used in the supplier add binding for a save-button listener, and similar vague names appear elsewhere. A reader cannot tell from the name which button a listener serves, and two unrelated classes share one name. Each listener stub should be named after the action it handles, so the bindings read clearly and the names stop colliding across files. Behaviour must stay the same.

In this binding, the nested static class SupplierClickHandler implements View.OnClickListener and holds an EmptyStateViewModel. Its withSupplier method stores the supplier and returns itself, or null when the supplier is null. executeBindings creates one instance lazily, keeps it in the supplierClickHandler field, and only calls withSupplier on later passes. The resulting listener goes into a local named supplierStartPurchaseSupplierController. The listener serves the add button, but its name says only "supplier click". The supplier add binding declares a nested class with the same simple name for a different job, its save button. The class name therefore tells a reader nothing about the action it handles.

I'm renaming the class to AddSupplierClickListener and the field to addSupplierClickListener. The class stays nested and public static, and the withSupplier signature keeps its parameter; only the return type changes to the new name. I considered renaming the method or the local variable as well. I'm leaving them alone to keep the change to naming only, and the local's name is unclear anyway. The lazy creation, the reuse across passes and the null-on-null return all stay as they are. So a null supplier still leaves both the listener and the state null. The other bindings get the same treatment: SaveClickListener, ActionClickListener, AddClickListener and CloseClickListener.

Because the class is public, code outside this file may refer to PurchaseSupplierBinding.SupplierClickHandler by its fully qualified name. I still need to search the project for such references, and for layout or generated references, and update them. A test should check three things. The add button's listener is an AddSupplierClickListener once a non-null supplier is bound. Rebinding with a different supplier reuses the same instance. Binding a null supplier leaves the listener and the empty state null. The project must also compile with no remaining references to the old name.